The live-video screen no longer fits the shared code it calls. The API service's permission, follow and course-type calls now take only the request body, not a token or version code. The callback that hands over a replay now passes the whole history record instead of a bare URL. The adviser home screen expects a numeric adviser id, the follow request carries its id as a string, and the confirmation dialog is set up directly rather than through a builder. The screen needs to build and behave as it did before: play, check permissions, follow or unfollow, and open the adviser page.

This activity is written against signatures that have since moved. `setUrl` receives a plain URL string plus `isBuy`. The permission check passes `body`, `token` and `versionCode` to `getProductPermission`, and the follow call passes `body` and `token` to `getFollowAdviser`. The name row hands `mAdviserId` straight to `AdviserHomeActivity.startAdviserHomeActivity`. The unfollow confirmation is built through `UsualDialog.Builder(...).create()` and then sized with `setProperty` to 80% of screen width and 18% of screen height. Elsewhere `getCourseType` has lost its token argument in the same way, so the service interface itself has changed. How the token reaches the server now, probably somewhere central in the network layer, still needs a look.

For `setUrl` I keep the body as it is. I take the record type `LiveHisListResult.DataDTO.RecordsDTO`, pull `playUrl` into the same local `url`, and leave the logging and the `isBuy` branch untouched. That is the smallest fit. Passing the whole record makes sense because the caller probably wants to offer more than the URL later, but I won't widen behaviour here. If a caller ever passes a null record, this now fails before logging, so callers should be checked.

For the network calls I drop the extra arguments and nothing else. The `token` lookups through `SpTools.getString` become unused. I leave them for now rather than widen the edit, though they could be removed later. `FollowAdviserRequest.id` now takes a string, so I stringify `mId` with string concatenation. For the adviser page I parse `mAdviserId` with `Integer.parseInt`. That throws if the id is empty or not numeric, so I need to confirm `mAdviserId` is always set from a numeric field before `rl_name` can be tapped.

For the dialog, the builder path is no longer how `UsualDialog` is used. I configure the instance created by `new UsualDialog(this)` directly with `setLeftButton` and `setRightButton`, then call `show()`. The explicit `setProperty` sizing goes with the builder. That means the 80%/18% size is no longer forced here and the dialog's own defaults apply, so the doc comment drops that sentence. The button behaviour stays the same: the left button only hides the dialog, and the right one calls `folllowAdviser(isConcern)` and hides it.

Testing should pin down a few things. `setUrl` with `isBuy` true loads the record's `playUrl`. The permission and follow requests still carry the same JSON bodies, with the follow id now serialised as a string. Tapping the name opens the adviser page with the parsed integer id. In the unfollow dialog, the left button sends nothing and the right button sends the given `isConcern`. The dialog's appearance without explicit sizing is worth checking by eye.